The analytics tracker no longer builds against the shared code it depends on. The event model, the counter and checkpoint rules, the Bundle-to-map helper, the campaign event enum, the booster type, the remote config flag and the recent-install check have all been renamed or moved. The tracker needs to compile and run against them again. Every event must still reach the same analytics sinks, with the same names, Adjust tokens, checkpoint values and parameters. Rewarded, interstitial and picture-completion milestones and the per-event routing feed attribution and campaign reporting, so nothing observable may change.

Today the tracker reads routing flags and payload straight off the event model as properties: isPending, isVisible, isLogged, isEnabled, isSent, name and params. dispatchEvent uses them to decide which of Facebook, Firebase, Gandalf, Yandex and Adjust receive an event, and it logs every event through Timber afterwards. Milestones go through reportCheckpoints. For each reached checkpoint it emits a name event and, when the rule maps that checkpoint to a token, a second event under the token. That second event is reset with markPending and then flagged with isSent so that only Facebook and Adjust get it.

All of this code targets shapes that have since changed. The event model now exposes getters and setters (getName, getParams, isPending(), setSent and so on), and its reset call is clearFlags. The rule type is CounterRule, which exposes collectValues, getNameBuilder and getAdjustTokenBuilder. DivisibleRule takes denominator, nameBuilder and adjustTokenBuilder, and ListRule takes values in place of list. The counters expose getRewardedImpressions, getInterstitialImpressions and getPicturesCompletedCounter. CampaignEvent exposes key. The remote config flag is isBucketNewLogic. isInstalledRecently is imported from app.ui. The Bundle extension is now bundleToMap.

I'm adapting call sites rather than adding compatibility aliases in the shared modules. The tracker is a consumer, and aliases would leave two names for each concept. For the checkpoints, the name builder's result is now treated as nullable and guarded with let. If a builder ever yields null, that checkpoint sends no name event instead of an empty one, and the token path keeps its existing let. I keep the rule values, token tables and divisors exactly as they are. The day0 rules stay gated by isInstalledRecently and counting stays increment-before-check, so the first view still counts as 1.

A few spots need care. sendGandalfEvent used to skip conversion for a null Bundle. It now calls bundleToMap on a possibly-null receiver, so that extension probably accepts a nullable Bundle. I still need to confirm what it hands Gandalf for null, because it should stay null rather than become an empty map. Yandex keeps its explicit null branch. The booster's value no longer appears to be a String, so I call toString on it. I should check that the resulting text matches what qte_booster and qte_booster_tap sent before, since dashboards key on it. The claim event's comment says it reaches Facebook, Firebase, Gandalf and Yandex. After clearFlags only visible, enabled and logged are set, so I need to look at whether clearFlags leaves the Facebook flag set the way markPending did.

Other files move with this. PurchaseManager now calls trackInappPurchase, so the tracker's purchase entry point has to exist under that name. I'll check the rest of the class for that method and for any other leftover uses of the old property names.

Tests should pin down routing and checkpoints. For a given counter value, the rewarded, interstitial and picture rules should emit the expected name events and the right Adjust tokens. The picture list checkpoints beyond 30 should produce names only, and day0 rules should fire only while the install counts as recent. Token events should go to Facebook and Adjust alone, and game_finish_bonus_claim should reach its intended sinks and not Adjust. Gandalf should get the same map, or null, as before. The booster and bucket_new_logic parameters should carry the expected values.